Each drug-list row registers itself with EventBus when it is constructed and is never unregistered. Rows that have left the screen stay registered, so they keep receiving events and cannot be released. A row should listen only while it is attached to a window, and should listen again if it is reattached.

Right now the IV_DrugList constructor registers the view with the default EventBus. The isRegistered guard only avoids a duplicate registration, which would throw. Nothing ever unregisters, as the existing comment admits. So every row inflated, for example as a list scrolls or a screen is rebuilt, stays referenced by the bus. It keeps receiving events and cannot be released. Unregistering belongs to the view's own lifecycle, onDetachedFromWindow. That is better than relying on the hosting Activity or adapter, which would need to track every row.

A view can be detached and then reattached, for instance when it is recycled or moved. So onAttachedToWindow has to register again, behind the same isRegistered guard, because the constructor has usually registered already before the first attach. I'll leave the constructor registration as it is and update its comment. A test should check three things: the row is registered after attach, it is not registered after detach, and it registers again after reattach without throwing.